The shared app helper class is being consolidated into one place, and some helpers now have new names. The trend quote panel with the five/ten-level order book still calls the old names for number formatting, for looking up its tab background images by name, and for the quote label tables, so it no longer builds against the helper class. It should keep working exactly as it does now: the same volume texts, the same selected and unselected tab backgrounds, and the same row labels in the order book and summary tables.

This layout leans on AppUtil in three ways. formatVolume parses the incoming string as a long and, if that works, turns it into display text with a scale of 0 and 0 decimals. If parsing fails, the exception is swallowed and the raw string is returned. The pankou, shidang and switch buttons set their backgrounds from drawables found by name: "tzt_hqtoptabdefult" for the unselected state and "tzt_hqtoptabselected" for the selected one. updateLayout swaps these depending on fiveLevel. The order-book and summary tables take their left-hand labels from a static two-dimensional string array in AppUtil, indexed by group: a variable labelGroup, group 7 for the plain bid/ask pair, group 6 for the twenty level-2 rows, and group 0 for the ten-row five-level book.

The consolidated AppUtil exposes these helpers as formatDecimal, getDrawableId and quoteLabels. The old names formatNumber, getResourceId and labelGroups are what this file still calls, so the fix is to point every call site at the new names. Other callers in the project need the same treatment. HqMenuView, for example, needs getDrawableId for its toolbar images and parseInt in place of toInt.

I could add deprecated aliases with the old names to AppUtil so nothing else has to move. I would rather not. The point of the consolidation is one name per helper, and aliases would leave two ways to do each thing. The rename is mechanical, and the compiler finds every site that is missed.

What I have to be sure of is that each new helper behaves like the old one. formatDecimal(displayValue, 0, 0) should give the same text that formatNumber gave for a plain integer volume. I still need to look at how it groups digits or abbreviates large numbers, because the order-book columns are sized from the measured text width. getDrawableId has to resolve these names as drawable resources, which is probably what getResourceId did for them. If the lookup goes to the wrong resource type or returns 0, setBackgroundResource(0) would silently clear the tab backgrounds instead of failing loudly.

For quoteLabels, the group indices and their entry counts must match the old table exactly. Group 6 needs at least 20 entries, group 7 at least 2, and group 0 at least 10, since labelIndex is incremented through ten rows. The comment near the variable-group table says the values and valueColors arrays must be at least as long as the label group. That contract now depends on quoteLabels keeping those lengths. The comment still names labelGroups and is worth updating too. The blank spacer rows and the color arrays do not change.

A test should feed formatVolume a numeric string such as a large volume and check that the output matches the previous formatting. It should also pass a non-numeric string and check that it comes back untouched. The button test should switch fiveLevel and confirm that the pankou and shidang backgrounds resolve to non-zero drawable ids and trade places between selected and default. The table test should check that the rows built for group 0, group 6 and group 7 carry the same label texts in the same positions as before the helper class was consolidated.